Chat timestamps go stale when the app stays running across midnight or for days. "Yesterday" and "within the last week" are judged against when the time utility first loaded, not the current moment, so labels drift. The wanted outcome is that they are judged against the current time at every use.

Right now `ChatTimeUtils` is a Kotlin object, and `yesterday` and the private `lastWeek` are plain vals built from `Calendar.getInstance()` minus one or seven days. They are evaluated once, when the object initializes, and the doc comment says so. In a long-lived process they keep pointing at the same moments, so after midnight a message from today can be measured against a "yesterday" that is really two days ago. I'm making both into computed getters so each access builds a fresh Calendar from the current time, and updating the comment to match. This also means callers can't mutate a shared Calendar and affect later calls. An alternative would be a refresh function, but that puts the job on callers to remember to call it. Getters keep the same names and types, so existing callers probably need no change, though I still need to check how they use these. Allocating a Calendar per access is cheap enough for formatting chat times. A test should fix or advance the clock across a day boundary and check that `yesterday` moves with it.